The per-pack number of stickers is stored and read through an accessor pair called "level" on the pack settings classes. In StickerManager and the item-building code, that value holds the count of stickers in a pack. It drives page counts, whether the saved pack is kept, and how many items are generated. The name "level" hides that meaning and invites misuse. The accessor and its field should carry a name that says it is a sticker count, with no change in behaviour.

Right now StickerManager calls setLevel on the saved pack twice. It sets 0 before clearing items, then sets stickerList.size() once files are found. getLevel decides whether the saved pack stays at index 0 (only if greater than 0) and feeds the page calculation, which rounds up to whole pages of 8. When a pack is built, setLevel receives packSize. Elsewhere, two loops run an index from start up to getLevel and build items from the prefix and title. So every use treats the value as a count of stickers. Nothing uses it as a level. The name is the only problem.

The plan is a pure rename. The field becomes stickerCount in both FilterBase and SettingsStore. The getter and setter become getStickerCount and setStickerCount, keeping the same odd leading float/double parameters so every call site changes only the name. SettingsStore keeps its own field and @Override methods. Both the base and the override have to be renamed together, or the annotation fails to compile. I could also give this field a friendlier constructor or drop the unused parameters. That would spread into every caller and mix a behaviour-neutral rename with a signature change, so I'm leaving the parameters alone. The numeric arguments stay as they are: 1117.0f with 1094.0d on the setters, and 1082.0d (1082 in the loops) on the getters. The comment on the item loop should say "sticker count" too.

Any other callers of getLevel/setLevel still need a search so the build doesn't break. A regression test should pin down three things. An empty saved folder gives a count of 0 and the pack is removed from packs. A count of 17 yields 3 pages and 16 yields 2. The first item loop produces exactly count minus start entries.